The boost callback and the reply-rank callbacks claim to implement ClickActionListener but override method names that don't match that listener's methods. The code won't compile, or the success, failure and cancel handling never runs. They should implement the listener's real methods so boosting behaves as before.

BoostCallback has three handlers, each marked @Override. onSuccess updates the activity's star count from item.starCount and keeps the options open. onFailure shows the "Call API fall" toast when showApiErrors is set. onCancel resets boosting to false. The @Override annotations only hold if ClickActionListener declares these names, and it probably declares play, pause and stop click methods instead. I will map success to onPlayClick, failure to onPauseClick and cancel to onStopClick, and leave each body unchanged.

I could add the old names to ClickActionListener, or put an adapter in between. But that widens a shared contract that other listeners probably rely on, so renaming the implementers is the smaller fix. ReplyRankCallback, ReplyRankDefaultCallback and ReplyRankRetryCallback need the same rename. I still need to check where the listener is invoked, to confirm each outcome fires the method I mapped it to. A test should call each method and check three things: play updates the star count, pause shows the toast only when showApiErrors is true, and stop clears boosting.